Several Robolectric activity tests each keep their own private copy of the same date-picking and main-looper-idling helpers. The copies have already drifted apart in signature and dialog lookup. I want one shared version in the common test support class so the tests stay consistent.

Right now AdvancedSearchTest, AddDelegateTest and InvoiceDetailsTest each define a private settle() that idles the main looper for 100 ms. Each also defines a private pickDate that clicks a field, grabs the latest DatePickerDialog, calls updateDate, clicks the positive button and settles. The copies differ. AdvancedSearchTest takes a field id and looks the view up in its form. InvoiceDetailsTest takes a View and fetches the dialog through ShadowAlertDialog.getLatestAlertDialog, while AdvancedSearchTest uses ShadowDialog.getLatestDialog. I will put one version of each into AppTestSupport, which already holds the shared waitFor.

The shared pickDate takes a View, not an id, because the support class has no form or screen to resolve ids against. Callers pass form.findViewById or screen.findViewById. I use ShadowDialog.getLatestDialog because DatePickerDialog is a dialog, so the plain lookup fits. Each test then drops its private helpers and the imports only they needed, and statically imports pickDate and settle. AddDelegateTest still uses DatePickerDialog and ShadowDialog directly, so those imports stay. The tests' existing date assertions, such as "03/01/24" and "2025-01-10", are what pin the shared helper's behaviour down.